The gateway SDK uses its own broker value class in the broker notification message and related VOs. Consumers of the shared SDK need the broker queue entries typed with the common SDK broker type, so gateway and SDK code exchange one type without conversion.

Right now HqBrokerNotifyMessageVo holds a List<Broker>, with Broker imported from the gateway's hq VO package. That same gateway Broker also appears in BrokerVo's ask and bid lists, in HqMapper's toBroker signature and its implementation, and in PushNotifyMessageHandler's loop. As long as the gateway keeps its own copy, anything built against the shared SDK broker type needs a translation step. I am switching the field, getter and setter to List<HqBroker> from com.draledor.quant.open.sdk.vo. I am not adding an adapter or keeping both types, because that would only carry the duplication forward.

Every place that uses it has to move together or the build breaks: the mapper interface and its impl, BrokerVo, and the push handler's loop. HqBroker probably exposes the same level, item and type accessors that the mapper and handler call, but I still need to check that. I also need to check whether the old gateway Broker has any callers left, and whether it should go. A test should map a BrokerNotify proto into the VO and check that the level, item and type of each entry carry over.